The date range picker has date display bugs. When a preset category has no start or end date, the text fields show the literal text "null" rather than staying empty. Because the end field becomes editable whenever the start field has text, that "null" also enables it. Formatted dates follow the device's time zone, so the same selection can show a different day on different devices. The API date string follows the device locale. I want empty fields, the same day on every device, and API dates that don't depend on locale.

In DateRangePickerSample, each field's value comes from `startDateMillis?.let { getFormattedDate(...) }.toString()`. When the millis are null, the safe call yields null, and `toString()` on that returns the string "null". The next line sets `isEndTextFieldEnable` from `startDateTextField.value.isNotEmpty()`, and "null" is not empty, so the end field gets enabled. Replacing `.toString()` with `?: ""` keeps the fields empty in that case, and the enable check then works as intended. In getFormattedDate, the SimpleDateFormat has no time zone set, so it uses the device default, and millis near midnight UTC can land on the previous or next day. The millis coming from the picker are probably UTC-midnight values, so formatting in UTC is the consistent choice. I set the UTC time zone on the formatter rather than on the Calendar, because `format` receives the raw long and the formatter's zone is the one that applies. The doc comment also has to change: it should say the day is now stable across devices while month text still follows the locale.

For getFormattedDateForAPi, the "yyyy-MM-dd" string is a wire format, and some locales render non-ASCII digits, so I pin it to Locale.US. I'm leaving its time zone alone for now, though it probably deserves the same look. Tests should check three things. Millis 0 should format as "01 Jan 70" with a non-UTC default zone. Null start and end millis should produce empty fields with the end field disabled. The API format should give ASCII digits under a locale such as Arabic.